The provider accessor names on ProviderBase mislead. `getSdkVersion()` does not return a version. Its value is the key passed into each network's bridge. `getSdkName()` is likewise vague about what it returns. Rename both across all providers so callers can tell what each value means.

Every provider, including InMobiProvider, overrides two string accessors from ProviderBase. These are `getSdkName()` and `getSdkVersion()`, and each returns an encoded literal that is decoded and interned. `createBridge()` then builds its bridge from `getSdkVersion()`. That value is clearly an identifier the bridge is keyed by, not a version. In AdQualityProvider and AdQualityLegacyProvider the local is already called className for that accessor. I'll rename `getSdkVersion()` to `getNetworkKey()` and `getSdkName()` to `getSdkClassName()`. I'll also update the local in the InMobi key accessor and in the other providers that have one.

This should be a pure rename. The step counters, the parity branches and the deliberate faults on odd parity (the `88 / 0` in InMobi) stay exactly as they are. Since these are overrides, ProviderBase and every subclass have to change together. Any external callers of the old names probably exist and still need a look. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading name available. A test should confirm that each `createBridge()` still receives the same string that `getNetworkKey()` returns.